This file imports EventTask, AdSlot2 and AdJsonHelper from packages that no longer match where those classes live, so it does not resolve against the current layout. Other files already use the consolidated locations. This file needs to point at the same canonical classes so the module compiles consistently.

Right now the file imports EventTask from event.task, AdSlot2 from plugin.bridge.model and AdJsonHelper from stats. Sibling files reference these types from several different packages. The related files are converging on one home for each: stats.task for EventTask, api.model.slot for AdSlot2, and common for AdJsonHelper. While this file keeps its old paths, it probably either fails to compile or binds to a duplicate class that the rest of the code no longer passes around. That matters most for AdSlot2, because slot objects move between loaders, caches and reporters.

The fix is to repoint the three imports and leave the class body alone. I prefer this to keeping the old packages around as aliases, since parallel types are exactly what caused the split. I still need to check that the members this file calls on AdSlot2 and AdJsonHelper exist on the consolidated classes. The AdInfo2 import from plugin.bridge.model stays as it is. A clean build of the module is the real test: every use of AdSlot2 should end up on the single api.model.slot type.